When a web view's audio card is replaced by a new one, or an audio view is deleted, the old card stays registered in the media-id map. The map then holds stale views tied to web views they no longer belong to, which can leak and confuse later lookups. The map should only hold cards that are actually shown.

Right now, adding an audio card calls aWebView.removeAllViews() and then puts the new AudioCardView into mAudioMediaIdView under its mediaid. Any earlier card that sat in that same web view under a different mediaid is dropped from the view tree but stays in the map. deleteAudioView has a related gap: it reads the card with get, releases it and detaches it, but never takes the entry out of the map. Both paths leave stale references to released views.

So before clearing the web view, I walk the map's values with an Iterator and remove every entry whose view's parent is aWebView. That is the right key because removeAllViews detaches exactly those views. An iterator avoids a ConcurrentModificationException, which a plain for-each with remove would hit. In deleteAudioView, swapping get for remove returns the same view and drops the entry in one call. A test should add two cards in turn to one web view, check that only the second stays mapped, then delete it and check the map no longer holds it.